When a PDF is saved on Android 10 or later, a copy goes into the shared Documents folder. If writing that copy fails partway, the error is only printed, and the entry is still marked as finished. Users then see an empty or half-written document in Documents that looks like a real resume but will not open properly. A failed shared copy should leave nothing behind in Documents: the pending entry should be removed instead of published. The file in the app's own save folder and a successful copy should behave as they do now.

In PdfExporter the copy into the MediaStore entry runs inside a try block. The catch only calls printStackTrace, and execution carries on: values is cleared and an update writes IS_PENDING as 0. That update is what makes the entry visible, so a copy that threw is published anyway with whatever bytes, if any, reached it. The comment in the catch says exactly this, so the behaviour is deliberate but wrong for users.

The fix belongs in the catch. After printing the exception I delete the entry through context.getContentResolver().delete(fileUri, null, null) and return at once, so the pending-flag update never runs for a failed copy. I choose deletion over leaving the entry pending. A pending row stays hidden but keeps a reserved name in Documents, and nothing would ever come back to clear it. Returning early and skipping the update matters as much as the delete: without it the code would try to update a row that no longer exists. The happy path does not change, and the earlier failed-write case still copies nothing.

The test's fake provider needs to see this. Its delete does nothing and returns 0 today, so I make it record the Uri in a static field and return 1, and I reset that field in setup next to inserted and updated. In the PdfPrinter test, after the successful export, I clear updated and point SharedDocuments.copy at the save directory itself. The provider probably opens that path for the output stream, and a directory cannot be written to, so the copy fails. The test then checks that a delete reached the provider and that no update was made. That pins down both halves: the entry is removed and never published.